The exit screen that lists our other apps no longer builds. ExitAdAppsActivity still imports ad config, adapter and callback classes from packages the project no longer has. It takes its home button id from an ad SDK's resources instead of the app's own. It also builds its grid layout manager without a context.

I want the screen to compile against the current classes and still show the promoted apps. They should appear in a three-column vertical grid with working exit and home buttons.

Today the activity imports AdConfig from adconfig, ExitAppsAdapter from adadapters and ExitAdCallback from adcallbacks. The rest of the project now uses config.AdConfig, q7.ExitAppsAdapter and r7.ExitAdCallback. The shared ItemClickListener, for example, casts the adapter to q7.ExitAppsAdapter. It then casts that adapter's context to r7.ExitAdCallback and calls openUrl with the item's "link". So I only repoint the imports. Because the class declaration refers to ExitAdCallback by simple name, the activity will then implement the r7 interface. Since the activity passes itself as the adapter's context, that cast succeeds. I still need to confirm the activity has an openUrl that matches the r7 signature.

The home button uses com.applovin.sdk.R.id.home. That ties the lookup to a third-party library's resource table and not to our layout, so I switch it to our own R.id.home. I should check that the exit layout really declares that id, or homeButton ends up null. GridLayoutManager(3, 1) matches no constructor I know of. The four-argument form takes this as context, 3 columns, orientation 1 (vertical) and reverseLayout false, which I believe keeps the intended grid. The try/catch around setup stays as is. A test should launch the screen with AdConfig.moreApps filled. It should check that both buttons resolve, that items appear three per row, and that tapping an item reaches openUrl with its link.